In the covers grid view, Set a Field and Export do not pick up the covers the user has selected. They should act on the records behind the selected covers, the same way they do in the list view. A grid with one cover selected should hand over that record's key, so those commands work from either view.

At present GridModel extends AbstractTableModel. Commands such as Set a Field and Export probably ask the pane for selectedRowKeys(), and that path probably only works when the model is a RowTableModel. So a grid selection yields nothing useful. Rather than give the grid a separate selection-to-keys path, I will make GridModel extend RowTableModel, so the existing key lookup applies to covers too. RowTableModel probably declares getColumnWidth and getColumnTitle. The grid has no meaningful column widths or titles, so returning 0 and an empty string should do. I still need to check that nothing shows those values in a way that breaks.

For the test, in theCoversGridShowsEachTitleUnderTheBlankPicture I will call pane.selectIndex(1) on the grid pane and check that selectedRowKeys() prints as "[2]". That pins the link from a selected cover index to its record key and confirms the mapping is not off by one. The other checks stay as they are, including the embedded TablePane's selectIndex(3) giving -1.